The printing helper and the field writer that every message class uses now have new method names, so BrandConfig and the other message classes no longer match the API they depend on. BrandConfig has to call the current names both when it builds its text form and when it writes its defaultPaymentGatewayId sub-message. Its field numbers, labels (asterisks included), null handling and output bytes should stay as they are. Until every message class uses the same names, the build breaks and the classes read differently from one another.

BrandConfig's text form builds an ImageReaderHolder and calls one method per field. It uses appendValue for boxed values such as creditCardSignUp, serviceSpace, the confirmBooking flags, onlyPreOrdersMode and becomeDriverLinkEnabled. It uses appendMessage for the nested EntityId defaultPaymentGatewayId and appendString for the share and become-driver links and app names. On the write path, if defaultPaymentGatewayId is not null and payload_type is null, it calls wrapper.writeMessage with field 3, the is_group flag and the EntityId class when grouped. Both helpers now use different names for the same three append operations and for the nested write, so these calls are out of date.

The mapping is mechanical. appendValue becomes appendObjectField and keeps its argument order of value, then field number, then label. appendMessage becomes appendField and appendString becomes appendStringField; both keep the order of field number, label, value. writeMessage becomes writeGroup with the same four arguments. The same substitutions are going into UpdateDriverDriverMessage, UpdateDispatcherStatusMessage, RecentPlace, DriverLadderLevel, WalletTransactionInfo and UpdateProfileRequest, where writeHeader also becomes writeTag. The other changed files still need a look to confirm they got every call. I could instead keep the old names in the helpers as thin aliases and leave the call sites alone. That would leave two vocabularies for one operation, and the message classes would drift further apart. I would rather bring every call site onto one set of names.

Nothing else in the text form should move. Field numbers 2, 3, 4, 10 to 13 and 20 to 25 stay, and so do the labels, including the asterisk on creditCardSignUp, defaultPaymentGatewayId's neighbours and the other required markers. The "..}" shortcut branch and the final body_writer.appendText(str) are untouched. On the write side, defaultPaymentGatewayId is still optional: when it is null the write is skipped and nothing is thrown, like dispatcherId in UpdateDispatcherStatusMessage and unlike the required EntityId fields in the other classes. Whether the renamed helpers behave exactly like the old ones is probably the case, but I should check their implementations rather than assume it.

A test should build a BrandConfig with every field set and one with only the required fields. It should check that the text output and the encoded bytes match what the class produced before, with field 3 written only when defaultPaymentGatewayId is present. Running the whole project's compile is the other check, to catch any call site still using an old name.